The service layer sends a bare literal 1 as the Android OS type, both in the login request parameters and in the device-token registration JSON. Nothing in that code says what the 1 means, and the two uses can drift apart. The value should instead come from one shared, named app constant, so the meaning is clear and the value stays the same on the wire.

In ServiceManager the login call adds an "os_type" KeyValuePair built from String.valueOf(1). The Firebase token update puts "os_type" into its JSON object as the integer 1. Both mean "Android", but only a reader who already knows the server's code table can tell. Other parts of the app are moving their literals to named constants in the same effort: user status 1, 2 and 3 in OmmsAppUtils, MainActivity and UseContainerFragment, and the default map level in AppModel. So the OS type belongs in OmmsCnst next to the user statuses, not in a private constant inside ServiceManager.

I need to import OmmsCnst here and use the shared value in both places. I keep the String.valueOf wrapper for the form parameter and the plain int for the JSON, so each field keeps its type. The constant must equal 1, or every request changes without warning. A test should check that the login query still carries os_type=1 and that the token JSON still has the integer 1 under "os_type".